The recovery client no longer compiles against the current cloud libraries. The constants it signs its apply-recover request with have moved to another package and renamed the channel field. The HTTP response class it reads the server's answer from now has a different constructor and accessor. The recovery request should build and send exactly as before.

Today `RecoverClient.applyRecover` imports `CloudConstants` from `com.cmcm.cloud.user.cloud` and reads `CloudConstants.CHANNEL` and `CloudConstants.SECRET`. It builds the form with device id, channel, timestamp and the "vc" checksum, then posts it through `apiClient.post` into a fresh `HttpResponse2()`. On a zero result it reads `response.getContent()` and decodes the bytes as UTF-8 for the parser. The constants now live in `com.cmcm.cloud.constant.CloudConstants`, where the channel field is the lowercase `channel` and `SECRET` keeps its name. `HttpResponse2`, as probably used from `com.cmcm.cloud.net.http.response`, exposes its body through `getData()`, the same accessor the backup callbacks are moving to. It also probably needs an int constructor argument. The code in this file only shows it called with 0 here, and I should confirm what that argument means before relying on 0.

I keep the request logic untouched and only retarget the imports and call sites. Adding compatibility aliases would just keep the old names alive. The null and empty checks on the body stay as they are. A test should post to a stub server and check the same parameters and checksum go out, and that a JSON body reaches `RecoverResultParser`.